The workflow operation list and the screens it launches talk to each other through bare magic numbers. The suspect and return confirm dialog is opened with action strings "3" and "4" and checks for those same literals. Every branch that reports back to the workflow index screen tags its result with a hand-typed "more_type" integer from 0 to 6. These codes are easy to mistype, easy to mix up with the separate operation codes, and hard to trace between sender and receiver. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

Right now WorkFlowOperationListActivity decides what to do by comparing opKey against its own OPS_SUSPECT, OPS_RETURN and related keys. When it opens WorkFlowApproveNoDecisionActivity, though, it writes the action extra as the literals "3" and "4". That dialog in turn compares the action against "3" and "4" to pick its caution text and prefilled opinion, and on confirm it puts more_type 3 or 4. In the result-handling branches the list activity puts more_type as bare integers: 0 for transfer, 1 for add-sign-before, 2 for both add-sign-after paths, 3 for suspect, 4 for return, 5 for feedback and 6 for add-approver. The existing comment already warns that more_type numbers differ from the operation codes, since transfer is code "6" but more_type 0. That mismatch is exactly why bare literals are risky here.

The fix is to name every one of these values. For the action extra I can send OPS_SUSPECT and OPS_RETURN, and have the dialog compare against WorkFlowOperationListActivity.OPS_SUSPECT and OPS_RETURN. The key and its check then come from one definition, and the sender and receiver can't drift apart. For more_type, the natural home is the index screen that switches on it, so I refer to WorkFlowIndexActivity's WF_RESULT_MORE_FOR_* names: DELIVE, ADD_SIGN_BEFOR, ADD_SIGN_AFTER, SUSPECT, RETURN, FEEDBACK and ADD_APPROVER. I'd rather not keep a parallel set of constants in the list activity. A second copy would bring back the same drift problem in another form.

I still need to check several points before relying on this. OPS_SUSPECT and OPS_RETURN must be visible from WorkFlowApproveNoDecisionActivity. If their string values aren't "3" and "4", the action string on the wire changes. That is fine for this pair of screens because both ends move together, but anything else that launches the dialog with "3" or "4" would stop getting the suspect or return texts. I need to search for other senders. The WF_RESULT_MORE_FOR_* values must also match what the index screen's switch expects. Each should hold the number it replaces, and I should confirm the receiver compares against the names and not its own literals.

Behaviour should otherwise stay as it is. Both add-sign-after branches, approve and not approve, keep the same type. The appendMode and routeMode ints are still forwarded as strings, so a missing key still becomes "0". The dialog still puts more_type only for suspect or return, and still leaves the layout defaults for any other or missing action. The comments that speak of "3" and "4" should describe the suspect and return actions so they stay accurate.

The same cleanup belongs in the add-sign screens. WorkFlowAddSignPutAfterActivity and WorkFlowAddSignAddActiveActivity use request codes 100, 101 and 102 in their startActivityForResult calls and onActivityResult checks. They should use the select, search and opinion request-code names from WorkFlowAddSignPutBeforeActivity, so a launch and its check can't disagree. The put-after screen also spells out the fully qualified class name of WorkFlowApproveWithDecisionActivity, which can drop to the simple name. In WorkFlowItemTest the inline java.util and android.app qualifiers can become imports.

A test should fix the contract, not the spelling. Picking suspect and confirming should set the suspect caution and prefilled opinion, and the result should carry the index screen's suspect more_type. Return should do the same with its own texts and type. The transfer, add-sign and feedback paths should still reach the index screen with the type it handles. The existing add-sign-after flow in WorkFlowItemTest should keep passing unchanged, which shows the request-code renaming kept the 100 and 102 round trips intact.